The generated binding class for the account fragment overrides its base binding methods under cryptic one-letter names (f, e, d, a, g), and its comments refer to those letters. The class and its siblings should use the standard data-binding names and signatures instead. Then the overrides actually correspond to the framework's binding lifecycle, readers can tell what each method does, and the comments describing the dirty-flag behaviour make sense.

This binding has no variables and observes nothing. mDirtyFlags starts at -1L. The constructor tags the root and then calls e(), which sets the flags to 1L and calls g(). f() reports dirty whenever the flags are nonzero, d() clears them to 0, and the two-int a() always returns false. The names don't say which lifecycle step each method is, and the two-argument field-change method doesn't match the data-binding signature, which also takes the changed Object. I'm renaming to match the framework: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange(int, Object, int). The bodies stay as they are. I'm not adding wrappers or keeping the old names as aliases, because the @Override annotations should bind directly to the real base methods.

The same rename has to go through the sibling bindings, including HomeToolbarBindingImpl and the activity bindings that include the toolbar. There, the calls toolbar.e(), toolbar.f() and a(toolbar) become invalidateAll(), hasPendingBindings() and executeBindingsOn(toolbar). The javadoc and inline comments that mention the old letters need updating too. A test should check three things: a freshly constructed binding reports hasPendingBindings() true, executeBindings() makes it report false, and invalidateAll() makes it report true again. For the composite bindings, a test should also show that a pending toolbar keeps the parent reporting dirty.